The API and Firebase error-code mappers can only be called with extension syntax on a String. Callers that need a plain function taking the code, such as Java code or function references, cannot use them easily. Both should also build their LocalError with the current constructor.

Today `String.apiErrorToLocal()` lowercases "api_" plus the code into a cause. `String.firebaseErrorToLocal()` maps known Firebase codes to causes and falls back to "unknown_error". Both build `LocalError(cause, message = ...)` from `getMessageFromLocalErrorCode()`. The `LocalError` constructor parameter is probably being renamed to `localizedMessage` alongside this, so the named argument `message` would no longer compile. I rename the argument to match and leave the mapping logic alone.

For non-extension callers I add thin top-level `apiErrorToLocal(code)` and `firebaseErrorToLocal(code)` wrappers that just delegate to the extensions. That keeps one source of truth for the mapping. The same wrapper pattern is going into the logging and toast helpers (`log`, `logError`, `longToast`, `logAndShowErrorDebug`). Any remaining callers that use `message =` on `LocalError` still need a look. Tests should check that each wrapper returns the same `errorCode` and message as its extension, including the "unknown_error" fallback and an unmapped API code.